After collecting the daily bonus on the second day of the streak, dismissing the "Daily Rewards" dialog wrongly opens another screen, probably the rating prompt. The dialog's follow-up should depend on the day actually collected, so on the second day pressing OK should simply close it.

When the bonus is collected, the 7777 message in DashBoard shows the "Daily Rewards" info dialog with the chip amount. What happens after OK probably depends on gameState.day, but nothing in that handler sets it, so it can hold a stale or default value. I think that is why a player on the second day gets the follow-up meant for another day. DailyBonus3 stores the next day's index, wrapping 6 back to 0, in the collect count. So the day just collected is (GetDBCollectCount() + 6) % 7. I want to compute it right where the dialog is shown, from the stored count, and not add a second copy of the day inside the bonus logic.

The test sets up a returning player. It sets a stored date different from today so the bonus is open, a collect count of 1, and a collect day of yesterday. It opens the collect button, waits, and checks that the latest dialog is titled "Daily Rewards". Then it presses button1 and checks that no activity starts. Using DAY_OF_YEAR - 1 on 1 January probably still needs a look.